Screens keep their current root view and fragment in two separate copies of the shared screen-state holder and ready callback, one under `common` and one under `app.storage`. The menu screen uses the `common` pair. Every screen, including the menu, should use one shared holder and one ready callback, so screen state cannot split between copies.

Right now `MenuViewFragment` stores its inflated root and itself in `common.StaticStorage`, runs `MenuBinder`, then posts a `common.ViewReadyRunnable` to `WorkerHandlers.coreHandler()`. The prayer, saint and settings screens do the same with the `app.storage` pair instead. That is two holders for what should be one piece of global screen state. Any code that reads the root from the copy the current screen did not write gets a stale or null view. I'm moving all screens onto `app.catholic.ui.StaticStorage` and one ready action, `app.screen.ViewReadyAction`, rather than picking one of the old packages, so the holder sits with the rest of the `app.catholic.ui` code.

The menu keeps posting to `coreHandler()`, while the `app.storage` screens post to `handler()`. I'm not unifying the handlers here. Before I drop the `common` and `app.storage` classes I still need to check that nothing else imports them. The new action probably reads the stored root, so the ordering stays the same: the root is set and `MenuBinder` runs before the post. A test should create the menu fragment and check that the posted action sees that fragment's root and fragment in the shared holder.